The contract screen's error mapper, like its sibling mappers, imports Function and Intrinsics through short, unclear package names, and calls a one-letter check. It should use the real RxJava 3 and Kotlin runtime names so it reads and builds like the rest of the presentation layer.

Today MessageToErrorMapper implements Function imported from j.a.a.f and calls Intrinsics.g from kotlin.f0.d before wrapping the string in ContractState.ErrorMessage. Those package paths and the one-letter method say nothing about what they are. The same pattern runs through the invoice, login, search, route search and trip planner mappers, so I am moving the whole set over together. Function becomes io.reactivex.rxjava3.functions.Function, and Intrinsics comes from kotlin.jvm.internal, where the call is checkNotNullExpressionValue with the same arguments. The mapping itself does not change: the shared INSTANCE and the new ErrorMessage per text stay as they are.

I am keeping the explicit null check on "it" rather than dropping it, so a null string still fails at the same point. Callers that pass INSTANCE into map() need a look to confirm they now resolve against the RxJava 3 Function type. A test should map a string to an ErrorMessage holding that text, show that equal texts give equal states, and show that null throws.